Tapping full screen on a post's video can open the full-screen pager at the wrong page whenever the post mixes gifs and videos with other rows, such as a gif's description row. The pager should open at the exact gif or video that was tapped and start playing it, so users land on the media they chose rather than a neighbouring one.

Today PostFragment.enterFullScreen passes the pager four things, two of which matter here. One is mMetaDataList, which holds every gif and video of the post in list order. The other is the tapped row's getAdapterPosition(). Those are different index spaces: the adapter also counts non-media rows, like a gif's description row and probably a header. The position only matches by luck. When a video follows a gif and its description, the pager opens on the wrong page or goes past the end. The fix is to look up the tapped item's model in mMetaDataList, through the FeedItemData behind the view holder, and pass that index. I'll update the comment to match. Subtracting an offset from the adapter position would break as soon as the row layout changes, so a lookup by model is sturdier. One edge case needs a check: if the model isn't in the list, indexOf returns -1.

The test should build a post where the video comes second. It reorders p3's items so the gif comes first, opens the post, and taps the inline video's full-screen button. It then checks that the videos_viewpager's current item is 1, and that the VideoView in FullVideoFragment is playing. That pins both the index and the playback. I'll add a small helper that finds the first shown view of a given type.